After a phone login, returning to login again (for example after logging out from the Mine tab and logging in with a different number) misbehaves. The old login screen stays in the back stack, and the app may open the main screen more than once. A successful login should leave one main screen, and a second login should work cleanly.

Right now sendVerificationCode registers a fresh SmsEventHandler with SMSSDK every time a code is requested, and onDestroy never unregisters any of them. Requesting a code twice on one screen, or logging in on a second LoginActivity, probably leaves several handlers registered. Each one reacts to the SMS result, which can start MainActivity more than once. The stale handlers also keep references to old activities. On top of that, forwardOpenActivity only calls openActivity, so the login screen stays alive under the main screen and is never destroyed.

I'll keep one handler per activity in a field. I unregister it before registering again so repeated taps never stack copies, and I unregister it in onDestroy. Routing through openActivityAndFinish closes the login screen after a successful login. A test should check that the first login finishes the activity. After logging out, a second login with a re-sent code should start MainActivity exactly once, with nothing else started a short while later, and the new mobile number should be in the session.